The consumption sensor view is inconsistent. When the value label is filled in outside the seekbar listener, it shows the raw number with the kilo unit, so progress 3000 reads as 3000 kilo instead of 3. Also, values under 1000 are rounded down to whole thousands when the condition is saved, which loses small thresholds. The label should match the listener, and values under 1000 should be saved as chosen.

Right now the label code after reading mVsbConsumptionSeekbar adds MIN_CONSUMPTION to the progress and always formats it with R.string.device_x_khw. The seekbar listener divides by 1000 for the kilo unit, so the two paths disagree. My fix is to apply the same split here. Above 1000 I show hwVal / 1000 with device_x_khw, and below 1000 I show the raw value with device_x_hw. I keep the comparisons as strict as the listener's appear to be. A value of exactly 1000 falls into neither branch and leaves the label unchanged, so I still need to check how the listener treats that value.

For the saved condition, epos_value currently always stores (progress / 1000) * 1000 + MIN_CONSUMPTION. Any setting under 1000 therefore collapses to MIN_CONSUMPTION. The later n > 1000 branch shows that n is the value being handled, probably progress plus MIN_CONSUMPTION. So when n is below 1000 I store n directly, and otherwise I keep the thousands rounding. A test should pin down three things: the label text for a progress below 1000 and for one above it, the stored value for a sub-1000 setting, and the rounding for something like 3500.